The read-more advisory screen's response handler no longer fits the reworked advisory activity. It still writes to the old advisory info holder, uses the old loader helper and image/text views, and sends the video-path request through the old video-URL call and its listener. Separately, it checks one copy of the image and content but displays another, so it can show nothing or fail when a stored value exists but this response lacked it. I want the handler to store and display advisory data from one source, use the activity's current views and loader, and fetch video details through the current support-service request.

Today the handler copies each advisory field only when the response carries it. The image goes into both activity.advisoryImageUrl and activity.advisoryInfo. The content goes into both activity.advisoryContent and advisoryInfo. The video link goes into activity.videoLink and advisoryInfo. Later it tests advisoryInfo.getAdvisoryInfoImage() but hands activity.advisoryImageUrl to Picasso. It tests getAdvisoryContentStr() but calls replaceAll on activity.advisoryContent. The existing comment admits these stay in step only while they are set together. If the holder keeps a value from an earlier response and this response omits it, the activity field may be null. Then Picasso gets a null URL and the content branch throws. The sibling AdvisoryServiceInfoResponseListener documents the same mismatch.

I plan to make the activity's preferencesHelper the single source. The setters write into it, and both the null checks and the values shown read back from it. A field left over from an earlier response is then shown consistently, which matches the comment at the top of the block about earlier values staying in place. It also means a check can no longer pass while the value used is null. I considered the other route the code suggests, which is guarding on activity.advisoryImageUrl and activity.advisoryContent directly. That would keep the duplicated state and drop the carried-over behaviour, so I'm not taking it. The image and content no longer need separate activity fields in this handler. The video link still goes to activity.videoLink as well as the helper, since something else probably reads it there.

The rest follows the activity's current names. The image loads into activity.videoImage and the text goes into activity.descriptionText. The loader is shown and dismissed through activity.loaderView. The video-path request goes through SupportServiceCommunicator.initInstance(...).getVideoDetails with a VideoAssistShareListener instead of getInstance().getVideoUrl with ReadMoreVideoPathListener. The comment about who dismisses the loader has to name the new listener. I still need to confirm that VideoAssistShareListener really dismisses the UTEC loader on both success and error, or the loader stays up.

Edge cases keep their current control flow. An empty or null video path skips the second request. No network means no loader and no request. An exception from the call dismisses the loader and shows the "Something went wrong!" toast. Content still has its literal "/n" turned into the platform line separator. The activity must expose preferencesHelper, loaderView, videoImage and descriptionText. BookAdvisoryListener still writes activity.advisoryImageUrl and activity.advisoryContent for its own display, so this handler's change must not assume those fields are gone everywhere.

A test should cover several cases. A response with image and content should fill videoImage and descriptionText from the helper, with "/n" converted. A response lacking content, after an earlier one stored some, should display the stored content without throwing. A non-empty video path with network should show the loader and call getVideoDetails with the new listener. A thrown exception should dismiss the loader and toast. An empty path should make no request and show no loader.